When a danmaku does not fit in the bitmap and layout rejects it, the channel's layout state is still changed. The cursor may already have jumped to a new row, and maxHeight is raised past the bitmap limit. Later danmaku that would have fit are then placed wrongly or refused. A failed placement should leave the channel state exactly as it was.

In GrayDanmakuBitmapLayoutTask, when a channel is picked via minYLayoutArgs, the code writes straight into it. On wrap it sets currentX to 0 and currentY to maxHeight. It then sets maxHeight to the larger of itself and currentY plus danmakuBitmapHeight. Only after that does it check whether maxHeight exceeds maxBitmapHeight and return false. So a rejected danmaku leaves a wrapped cursor and an inflated maxHeight behind. The next, possibly smaller, danmaku then starts from a bad position. It may also be refused outright because maxHeight is already over the limit.

I'll compute the candidate x, y and max height in locals first and run the bound check on the candidate max height. I write all three back to minYLayoutArgs only once the check passes. The existing code that fills in inBitmapPoint from currentX and currentY can stay as it is, because those fields are already updated by then.

I prefer this over saving and restoring the values on failure, because nothing is touched before the decision. One edge case is a danmaku that would fit on the current row without wrapping but is too tall; it must also leave state unchanged. A test should feed a too-large danmaku, then a small one. It should assert that the small one lands at the original cursor and that currentX, currentY and maxHeight are unchanged after the false return.